The order list fragments misbehave in a few ways. Tapping "book again" on the last day of a month or year shows the wrong weekday for tomorrow's check-out date. The fragment registers with EventBus each time its view is built but only unregisters when the fragment itself is destroyed, so a rebuilt view registers twice. Download progress callbacks also report completion instead of progress. Tomorrow's weekday should be correct across month and year boundaries, registration should follow the view's lifetime, and progress should be reported as progress.

In the book-again click handler, week1 and week2 are both computed from getNowYear and getNowMonth. Only the day differs: getNowDay for week1 and getNextDay for week2. When nextData falls in the next month, for example on the 31st, getNextDay probably returns 1. Today's month is still used, so getWeek looks up the first of the current month and gives the wrong weekday. The fix is to take the year and month from nextData itself through dateToString with "yyyy" and "MM", which follows the same pattern tempDate2 already uses. Caching getNextDay in a local keeps the call count the same. A test should pin the weekday for a last-of-month date and for December 31.

Registration happens in initView, which runs every time the view is created. The unregister sits in onDestroy, so after a back-stack round trip the fragment registers again while it is still registered, and the bus probably rejects or mishandles the duplicate. Moving the unregister to onDestroyView pairs it with creation of the view. The comments should be updated to name onDestroyView. The inProgress override calls super.onAfter, which is clearly a copy error, and should call super.inProgress(progress). The same three fixes apply to the sibling order list fragments.